Callers of `PlayerProvider.getPlayer()` in the video player timer have to cast the result to `ExoPlayer` before they can start playback. This is noisy, and a wrong player type would only fail at runtime. The provider should hand back an `ExoPlayer` directly so call sites need no cast and the compiler checks the type.

Right now `VideoPlayerTimer` has three branches: one for a `ToolbarArtworkViewHolder`, one for an `ArtworkVideoViewHolder`, and probably one for a third holder type. Each fetches a `PlayerProvider`, calls `getPlayer()`, casts the result to `ExoPlayer`, null-checks it, and sets play-when-ready to true. The casts are there because `getPlayer()` currently declares a more general return type. Once the provider interface declares `ExoPlayer` as its return type, these casts become redundant and I can drop them. The null checks and the `setPlayWhenReady(true)` / `break` flow stay exactly as they are.

The real work is in the interface and its implementations, which are in other files. I need to change the `getPlayer()` signature and make sure every implementor actually returns an `ExoPlayer` or null. I also need to look for other callers that cast, or that rely on the broader type. A test should pin down that when the provider returns a player, play-when-ready gets set, and that a null player is skipped without error.